Several problems in the overtime application screen make it hard to submit a correct request.

After returning from a picker or the camera, the form resets and loses what the user chose. A departure time that already includes seconds is left out of the submitted request. A valid future time is sometimes rejected as "无效的时间!". The terminal number typed in the vehicle dialog is ignored. During image upload the progress update can crash the screen or touch views off the main thread.

The form should keep its input, send exactly what was entered, validate times correctly, and show upload progress without crashing.

Right now `onResume` does the whole set-up every time it runs. It reads the intent's `C.DATAS` argument and, for an apply, starts `GetCarriersTask` and goes through initApply or initApprove. The existing comment already admits this includes returns from the pickers and the camera. So every time the user picks a station or takes a photo, the set-up runs again and overwrites their choices. I want the set-up to run only on the first resume. A boolean field that is set once and checked right after `super.onResume()` is the smallest way to do that. Moving everything into `onCreate` would also work, but it would reorder code that may rely on running after the activity is visible, so I'm avoiding it. If the activity is recreated, the field starts out false again, so a fresh instance still sets itself up.

The submit code puts `plan_time` into the parameters only inside the length check. A 16-character minutes-only value gets ":00" appended. A value already as long as "2018/12/20 20:20:20" is never put at all, so the request goes out without a plan time. The fix is to always put the key, appending ":00" only for a short value and otherwise sending the value unchanged.

The past-time check in the picker's `onDismiss` compares `H.getTimeStr2(new Date())` with the picked string as plain strings. That only works if both use the same separators. The picked value uses "/" until the user changes the date, and "-" after that. Since now uses "-", and "/" (0x2F) sorts above "-" (0x2D) in character order, the comparison can give the wrong answer for some values. I'll replace '/' with '-' in the picked value before comparing. That fixes the separators but does not change the width. Whether now and the picked value always have the same number of characters still needs a look, because a minutes-only pick compared against a value with seconds could still sort oddly.

In the vehicle dialog's save handler, `termCode` is hard-coded to "-1", so whatever is typed in `et_termCode` is thrown away. It should use the trimmed text of that field, falling back to "-1" when the field is empty, which is the same "no terminal" value the checkbox sends. Whether the checkbox path overrides this later in the same handler is worth checking while I'm there.

The upload progress callback runs on the upload thread. It calls `ctrHandler.handleMessage` directly, so `setProgress` runs on that thread and touches a view off the main thread. Switching to `sendMessage` moves the work to the main thread's queue. There is a catch: the handler reads `ref.progress` when the message is handled, not when it was sent, so it may see a newer value than the one that triggered it. That is fine for a progress bar. The reset to 0 at 100 stays inside the handler. The handler also assumes `gridView.getChildAt(ref.log)` exists. As the comment says, children are numbered from the first visible cell, so when the first cell is scrolled away or the grid has no such child, this throws a NullPointerException. I'll skip the update when the child is null, which means no progress is shown for that moment.

Tests should check the following. Returning from a picker or the camera keeps the chosen stations and time. A departure time with seconds is submitted unchanged, and a minutes-only time gets ":00". A future time written with "/" is not cleared, while a past one is. A typed terminal number is sent, and an empty field sends "-1". Upload progress with the first grid cell off screen does not crash.